In the purge utility, a user picks a business object type, builds a filter, searches, and reviews the matching records before clicking Purge. Today the purge job reads the filter editor and the "include logically deleted" checkbox again at the moment Purge is clicked. If the user edits either one after searching, the job deletes a different set of records from the one they reviewed. Purging is destructive, so the job must run against exactly the filter and flag used by the reviewed search. Search should also stay unavailable while no type is chosen.

Right now `purgeRecords` disables `_purge`, then calls `_expressionEditor.getExpression()`, wrapping any `ValidationException` in an `RMRuntimeException`. It passes that expression to `createPurgeJob`, along with `_includeLogicallyDeletedRecoords.getValue().toString()`. The search path does turn `_searchForRecords` off after a successful search, and the comment there says this keeps the reviewed set the same as what gets purged. That only freezes the search button, though. The expression editor and the checkbox can still be edited, and purge reads their live values. So the promise in the comment does not hold.

My fix is to capture the state at search time. Where the search succeeds, I store `where` in a new `_searchedWhere` field and the checkbox's Boolean in `_searchedIncludeLogicallyDeleted`. Then `purgeRecords` uses those stored values and never reads the editor or the checkbox. This also drops the revalidation in `purgeRecords`, since the expression was already validated during the search. I considered locking the editor and the checkbox after a search instead. That is more UI state to keep in sync, and it still reads values at purge time. Taking a snapshot keeps the data that is used identical to the data that was shown.

There is one edge case. The snapshot fields are only meaningful after a search, so purge must not be reachable without one. `_purge` is enabled only in the search success path, and it is disabled when the type is cleared or changed. For the no-type state, I also disable `_searchForRecords` in the type listener's reset and in the `bod == null` branch, so no search can run with no type chosen. When a new type is chosen and searched again, the snapshot is overwritten. A stale one is never used because purge is disabled until that next search succeeds.

A test should search, then change the filter and toggle the checkbox, then purge. It should assert that `createPurgeJob` receives the original expression and the original flag text. It should also check that Search is disabled whenever no type is selected.